When a user picks a new avatar on the user detail screen and the server refuses it (for example because the session behind the stored token is gone), the server's message appears but the loading dialog stays on screen indefinitely, leaving the user stuck. The loading indicator should close whenever the avatar update finishes, whether it succeeds or fails, so the user sees the error and can keep using the screen. A regression test should cover the refused-avatar case.

In UserDetailFragment, onImageStart shows loading, and onImageSuccess subscribes to presenter.updateUserAvatar(photoInfo.url). The success branch calls hideLoading(), but the error branch only logs through Logs.error. The doc comment even says the loading is left as is on error. So any refusal from the server, such as an expired or unknown token, leaves the dialog up with nothing to close it. The user does get a message from the request, which is probably shown by the request layer itself rather than by this fragment.

The smallest fix is to call hideLoading() in the error lambda as well, before logging, and to update the doc comment to match. I could rework this with a doFinally-style hook on the chain, but the subscribe already has both branches and the fragment keeps its existing style. Calling hideLoading in each branch is explicit and keeps logging where it is. I'm not adding a toast here, since the request already surfaces the server's message and a second one would duplicate it.

The test should reproduce the real flow. It launches WelcomeActivity, follows to RootActivity, and waits for config. Then it saves a user with a token the test server has no session for, and drops a small PNG into the public Pictures directory so the picker has something to upload. It opens the fragment and clicks action_avatar. It waits until a toast appears, which is the server's refusal, and idles the main looper. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the loading dialog closes on the error path, not just that an error was reported.